In the device share list, tapping a shared user's name should offer to call their phone number. When the number belongs to a saved contact, the contact's name is shown instead. In that case tapping does nothing. The call offer should work whether the number or the contact name is displayed.

Right now the click handler for txtUserName reads the number back from the TextView's displayed text. It passes that text to isMobile and then to showCallPhone. When the list is filled, content is the mobile number or the "name" field. It is swapped for the contact name from ContactUtil.getNameByNum when one exists. After that swap the text is a name, so isMobile fails and no call is offered. The existing comment already admits this.

My fix is to keep the raw value on the view itself as its tag, set before the contact substitution. The click handler will then read String.valueOf(view.getTag()) instead of the text. I prefer this over looking the number up again, because the tag goes with each row and needs no list lookup. The wificam share manager has the same pattern, so it needs the same treatment. A null tag becomes the string "null", which probably fails isMobile harmlessly. A test should check that a row showing a contact name still triggers showCallPhone with the original number.